The diagnostic center's data recording has several rough edges. The log file's seconds column follows the device locale, so some locales write a decimal comma and break the comma-separated rows. After a recording is saved, the record checkbox stays dimmed and unusable. Clearing the polling-interval field and changing focus fails to parse. If the log file cannot be opened, the screen stays stuck in recording mode. Each of these should behave sensibly instead.

Each row is written as the elapsed seconds formatted with String.format("%.1f"), then a comma, then the indicated value. With no explicit locale, that format uses the default one, so on a German or French device it gives "2,5" and the row gets an extra comma. I'll pass Locale.US so the separator is always a dot, and I need to check that java.util.Locale is imported. In the save path, once the writer is closed I should set recordCheckBox back to alpha 1 and make it clickable again. I'm inferring it was dimmed when recording started, and that code still needs a look. The focus listener for pollFreqField parses the text on every focus change, so an empty field fails. Rather than catching that error, I'll put minPollingInterval back into the field first, so the current clamping logic still gets a valid number.

When opening the file throws an IOException, we currently only print the stack trace. I'll uncheck recordCheckBox, clear FLAG_KEEP_SCREEN_ON on the activity window, and set clearButton's text back to "CLEAR DATA", so polling goes on without recording. Tests should cover: a non-US default locale writes a dot, emptying the field and leaving it restores the minimum, and a failed file open leaves the checkbox unchecked.